The helper that makes the licence and privacy-policy phrases clickable and coloured passes a bare integer as the span flag. Nobody reading it can tell which inclusive/exclusive behaviour that number selects. The code should state that behaviour through the framework's named span-flag constants instead, so its intent is clear and it is safe to maintain. How the links look and respond must not change.

Right now the method builds a SpannableStringBuilder and uses findRange to locate the licence and privacy phrases. When a phrase is found (start index >= 0), it attaches a PolicyClickSpan (0 for the licence, 1 for privacy) plus the matching colour span over that range. All four setSpan calls pass the literal 34. That value is 0x22, which is the POINT_POINT mark combination, and Spanned names it SPAN_EXCLUSIVE_INCLUSIVE. It is not SPAN_EXCLUSIVE_EXCLUSIVE (33), which is the flag people usually reach for with static text.

I could switch to EXCLUSIVE_EXCLUSIVE, since this builder probably isn't edited after it is returned. That would be a behaviour change hidden inside a readability cleanup, though, so I'm keeping the exact value and only naming it. The same kind of cleanup is going on in other classes in this change, where API levels, animation arguments and time units get named constants. The only other thing this file needs is the android.text.Spanned import.

A test should build the text once with both phrases present and check three things: getSpanFlags still returns 34 for each span, the spans cover exactly the found ranges, and text missing a phrase gets no spans for it.